The weapon-store waypoint quest no longer builds against the renamed entity and quest APIs: grid entries now expose their spawned object, the hero its position, and quests their world under different member names. It needs to compile again and keep placing the salesman at and near the hero, then registering him as the quest target.

Right now the constructor obtains a SalesMan proxy at the hero's x and y, spawns it, and calls spawnSalesMan. That method places the salesman's gameObject near scene.getHero() and inits it, and start adds that gameObject as a QuestTextProvider target. The shared members have been renamed: GridEntry's object is now sprite, the hero's coordinates are al and am, and the quest base keeps its world in a field called world. The sibling quests (TutorialQuest, Main4, Main6, Main7) get the same treatment, so I follow their pattern rather than adding accessors or adapters.

Inside the constructor I keep using the scene parameter. It is handed to super and is still valid there; only the hero coordinates change to al and am. spawnSalesMan is a separate method and may be called again later, so it has to use the inherited world field rather than a parameter. It also runs from the constructor after super, so I should confirm that super assigns world before this point. A test should check three things: the salesman is spawned and init'd near the hero, start registers that same sprite as a target, and calling spawnSalesMan again repositions it without a new spawn.